In the marks screen, when loading evaluations fails, the arrow that should be hidden belongs to the classes selector instead of the evaluations one. Also, an error dialog about marks appears even when the request was deliberately cancelled. Both should behave correctly so users see accurate selectors and no spurious alerts.

In MarkFragment's first failure handler, after showing the error_calificaciones alert, the code calls hideArrowIfCallHasOneResult with R.id.img_arrow_clases and 0. The surrounding context is the marks/evaluations load, so the arrow that should collapse is probably img_arrow_evaluaciones. It looks like a copy-paste slip from the classes handler, and the fix is to pass the evaluations arrow id. In the second onFailure, showData(false) is already guarded by !call.isCanceled(), but the mImVisible alert sits outside that guard. So a cancelled call, for example when the user switches selection quickly, still pops an error dialog.

I'll move the alert inside the not-cancelled branch so cancellation stays silent. enableUserInteraction still runs in every case. Tests should check that a cancelled call shows no dialog and that a real failure while visible does. They should also check that an evaluations failure hides the evaluations arrow and leaves the classes arrow alone.